The My tab has a grid adapter and a list adapter that are near-identical copies. Both inflate a row, bind an icon and a name from the same bean type, and differ only in which layout they use. Any fix to one has to be repeated in the other. I want a single implementation that both views share.

Right now MyGridViewAdapter and MyListViewAdapter both extend BaseAdapter<MyGridViewBean>. Each keeps its own list field and its own ViewHolder, and each has its own createView. That method inflates a hard-coded layout, finds item_image and item_name, caches the holder in the view's tag, and binds getImage and getName. The only difference between them is R.layout.my_grid_view_item versus R.layout.my_list_view_item. I'll make the grid adapter take its layout as a final field, set through a protected three-argument constructor. The public two-argument constructor delegates to it with the grid layout, so existing callers see no change. The list adapter then becomes a subclass that passes my_list_view_item. I prefer this to a shared abstract base because the grid adapter already has everything needed, and a constructor parameter is simpler than an overridden getter.

The edge case is the layout contract. my_list_view_item has to contain views with the ids item_image and item_name, with those types, because the shared code casts them to ImageView and TextView. The old list code used the same ids, so this probably holds. Callers of either adapter shouldn't need any change. A test should check that each adapter inflates its own layout and binds the image and name for a given position.